The hypertension job test only covers editing a follow-up visit's blood pressure. It never touches the medication section of the visit form. That leaves two user paths unchecked. The first is adding a drug to a follow-up visit and having it reach the saved record. The second is removing that drug with its delete mark and having the saved visit end up with no drugs. Medication on a visit is part of the clinical record that gets uploaded, so a regression in either path would silently corrupt data. The test should follow both paths end to end against the mock server.

Right now the edit leg of the test opens HypertensionFlupAdd from the show screen and types 140 into the 收缩压 field of adverseReactionItem. It saves and checks that the single JKZX1009 record on the server has sbp "140". The drug list on the form, followUpList in FragmentHyVisitAddBinding, is never touched. Nothing confirms that druguse is written or that deleting an entry is honoured.

I want to extend that same edit instead of building a new visit. The record already exists, so the add path sits right next to the existing sbp check. I keep the binding in a local so I can reuse it. The drug entry is reached from a button labelled 添加用药. Rather than depending on an id, I collect every Button under the form and tap the one whose text matches; the visible label is what a user sees. That opens another fragment. In it I pick 氨氯地平 in the ItemSpinner titled 药物名称 and save through the menu. Then I wait up to 10000 ms for the drug name to show in followUpList's texts. After that I save the visit. Besides sbp, I assert that druguse's first object has drugname 氨氯地平.

For removal I open 修改 again on the same show screen and take the RecyclerView from the new form's binding. The list may still be loading from the stored record. So I wait for a view holder at position 0 before tapping, or findViewHolderForAdapterPosition would hand back null. I tap the shanchuimg view inside that row. Right away I assert that the drug name is gone from the list. Then I save, wait for the activity to finish, and check that the record's druguse array has size 0. The record is expected to keep its druguse array even when it is empty. If the form instead drops the field, this assertion will fail, and I'd then need to decide which behaviour is intended.

Edge cases: the button loop taps every match, and there should only be one. The toast text is passed into the finish assertions so a validation failure shows its message. Deletion might ask for confirmation first. If it does, the immediate assertFalse will show that, and I may need to add a wait or a dialog tap.

The new code needs the helpers collect, find, choose and texts from ManagementJobTest. They probably exist already, but that still needs a look. It also needs imports for Button, RecyclerView, ItemSpinner, ArrayList, List and assertFalse. The test pins down three things: an added drug is persisted with its name, the delete mark removes it from the list, and the saved druguse array ends up empty.